Local variables in several classes use the `m` prefix, which the project keeps for member fields. Examples are `mTencent` in the QQ login helpers and `mUser` in the settings chat handler. This misleads readers about scope. They should be renamed to plain local names, with behaviour left exactly as it is.

Both `QQLogin` overloads in `LoginHelper` declare a local `mTencent`. Each creates it with `Tencent.createInstance(QQ_APP_ID, ...)` from the application context, calls `login` with `QQ_SCOPE` and the listener, and returns it. The `m` prefix suggests a field when this is only a local. The cleanup is to rename the variable to `tencent` in both methods. Nothing else in the bodies changes: the same activity cast in the `Context` overload, the same `fragment.getActivity()` call in the fragment overload, the same return value. Making it a real field is not an option, because the methods are static and callers already get the instance back.

The same convention fix goes through other files: `mUser` becomes `user` in `SettingActivity`, and a vague parameter name becomes `item` in `ArStoredInLocalActivity`. Other files probably need the same check. The rename is purely lexical, so the only thing to confirm is that it compiles and the login flow behaves as before. No new test is needed.